On the new-stock financing statistics screen, the financing ratio, financing amount, predicted ratio, predicted amount, and each broker's margin figure are supposed to show "- -" when the value is missing (NaN). Instead the placeholder never appears, and the raw NaN value is handed to the number formatter, so users see formatter output for NaN followed by "倍" or "亿". Missing figures should show "- -" with the unit, as the update-time fields already do for zero, so the screen doesn't show misleading or garbled numbers.

The overview block sets financeRatioText, financeAmountText, predictRatioText and predictAmountText from marginProportion, totalmargin, rateForcast and raisemoney. The broker row adapter sets percentText from broker.latedmargin. Each one guards with `== Double.NaN` before calling decimalFormat.format. That check can never be true, because NaN is not equal to anything, itself included. So the "- -" branch is dead and NaN always reaches the formatter. That is the whole bug.

The fix is to call isNaN() on each value. The fields are used with safe calls elsewhere (modifytime?.times), and these doubles are probably nullable too, so I'll write `value?.isNaN() == true`. A null value then goes to the else branch as it does today, and the null behaviour stays the same. Comparing against the value itself, `x != x`, would also work, but it is obscure. isNaN() states the intent and also compiles for nullable types through the safe call. I'm not adding a shared helper. There are only five call sites, and keeping each one inline matches the existing style.

Edge cases:
- Null still falls through to decimalFormat.format(null). Whether that throws depends on how decimalFormat is set up, and this fix doesn't change it; someone should check that separately.
- Infinity is not NaN, so it is still formatted.
- The units "倍" and "亿" are still appended in both branches.

Nothing outside these five expressions needs to change, although a search for other `== Double.NaN` comparisons in the project is worthwhile.

A test should pin down two things. Feeding NaN into each of the four overview fields and into latedmargin must produce "- -倍" or "- -亿". A normal number must still be formatted through decimalFormat.